The OTA connection flow still reads the saved band and stored OTA data through older ReflexPreferences accessors. Other parts of the app have already moved to the unified ReflexPreferences API. This code should read the same stored band MAC address and OTA state through that API, so the whole app has one consistent view of persisted band and OTA data.

Right now OtaConnectionTask reads two values. When the DFU band check fails, it takes the MAC address from ReflexPreferences.savedBand, falling back to an empty string. In the scan-timeout runnable, it takes the OTA state from ReflexPreferences.otaData, falling back to a fresh ReflexOTAData(). Callers elsewhere are moving to reflexBand (for example, HeartRateFragment now reads productCode from reflexBand instead of currentDevice()), to prefs instead of preferences, and to setter calls for some flags. So savedBand and otaData are probably going away or being renamed, and this file has to follow.

I keep this to a rename. I switch to reflexBand?.macAddress and reflexOtaData, and I leave the null fallbacks as they are. That way a missing band still gives "" for the reflective isConnected check, and missing OTA data still gives the default state that drives the branches. I still need to confirm that reflexBand and reflexOtaData read the same stored keys as before. If they don't, OTA resume after an app update could quietly lose its state. A test should pin down that the stored MAC and OTA state read back the same, and that the null cases still hit the defaults.